The pace shown on run messages in the chat is often wrong. When the seconds part is under ten, for example 5:05 per km, it shows as 5:50 or similar, and tiny values can show as unrelated digits. A run with zero distance likely breaks the row instead of showing a pace. Pace should always read as minutes and two-digit seconds per KM, and a zero distance should show a zero pace.

In the pace branch of the adapter I compute minutes per km as dm = min_float / d_in_km, round it through a DecimalFormat string and Double.parseDouble, then split it into whole minutes and a fractional part turned into seconds (secc). The seconds text comes from getFirstTwoNumbersOfString(String.valueOf(secc)), which takes the first two digit characters anywhere in the string. For secc around 5.3 the string is "5.3", so it yields "53" rather than "05". For something like 1.2E-5 it yields "12". It works only when the seconds happen to have two integer digits or their string starts with "0.0", as 0.0 does. Separately, if d_in_km is 0 the division gives infinity or NaN. Formatting that and parsing it back very likely throws NumberFormatException and takes down the bind.

I guard the parse with d_in_km > 0 and fall back to 0, which renders "0:00 / KM". For the seconds I format the integer part of secc with Locale.US and "%02d". That truncates, which matches how whole minutes are already taken, and zero-pads it. Since the fraction is in [0,1), secc stays below 60, so two digits always fit. With the digit-scraping helper gone it has no use here. It is public static, so I need to check for callers elsewhere before deleting it. Tests should cover a zero distance, a pace whose seconds are under ten, an exact whole-minute pace, and a normal two-digit-seconds case.